MediaItem's accessor names don't match what they hold. The one called "duration" actually returns the file length in bytes, and play length sits under "play count". Callers keep misreading them. I want the accessors named for their real contents, with the image loader's cache keying still based on file length.

In both places where GlideImageLoader handles an ImageRequest, it takes the request's MediaItem and calls getDuration(), or uses 0 when there is no item. It wraps that value in an ObjectKey as the Glide signature. A nearby comment says the signature should reflect file length. That only works today because MediaItem's duration slot holds the file size, as other code around the project suggests. I am renaming MediaItem's accessors so each name matches its content. The file length moves to getFileSize(), and getDuration() takes over the real play length that getPlayCount() used to expose. If this loader kept calling getDuration(), it would quietly key the cache on play length instead.

So both call sites here switch to getFileSize(). The null-item fallback of 0 stays. Every other caller of the old accessors needs the same remapping, including the playlist totals, filters, detail dialogs and conversion code, plus any callers I haven't reached yet. A test should check three things. The signature for an item is its byte length. A changed file length yields a different key. A request without a media item still gets key 0.